The job details screen should offer accept and reject only where the worker still has a decision to make. On a current job, the Schedule tab's shift rows must not show those controls. On a new job opened from the New list, every open shift row should still show them. Nothing pins this down today, so a change to the shared shift row or adapter could quietly bring the buttons back on confirmed work, or drop them from offers. A regression test should cover both cases.

As far as I can tell, the behaviour itself is already right: the shift rows carry a confirmation_include block, and it should be hidden for a current job's normal shifts and visible for a new job's open shifts. What is missing is a test, so the work stays in JobDetailsTest. I will use the seeded jobs I know: 700000301 from the Current list and 700000322 from the New list. I open each with JobDetailsActivity.newIntent. For the offer I pass the same arguments the New list passes, newIntent(offer, null, true, false), so the screen runs in the mode a worker actually sees.

The difficult part is timing and shared state. Rows appear asynchronously, so I poll with the existing until helper, waiting on the matching RecyclerView (normalShiftsRecyclerView or openShiftsRecyclerView). Also, details.detailsRepo is shared, and a previous load could still be sitting in jobsDBEntityLiveData. So I also wait until that value's jobId matches the job under test. Otherwise I might be checking rows that belong to the other job.

The non-empty wait matters for the assertions too. all() over an empty list is trivially true, and any() is trivially false, so without it both checks could pass with nothing rendered. I check the controls with isShown rather than visibility, so a hidden parent also counts as hidden. I only look at children the RecyclerView has laid out, which is enough for the seeded data. Screens schedule Apptics work when they stop, so I call workManagerAsOnAPhone first. I tear the first activity down with pause, stop and destroy before opening the second.